When a control is created with a name that contains slashes (a nested path), the generated renderer file declares a module name that still has those slashes. The rest of the name is dot-separated, so the declared name mismatches. The declaration should be fully dot-separated.

The renderer generator computes qName and qNameRenderer, then writes the jQuery.sap.declare line by hand. It starts from libraryName, adds controlPackage with a dot when the package is non-null and non-empty, and then appends controlName plus "Renderer" exactly as given. The comment there already says the slashes in the control name survive. So a control entered as "sub/Foo" gets declared with a slash inside an otherwise dotted module name. That probably no longer matches what the qName logic yields.

The smallest fix is to turn each '/' in controlName into '.' at that one append. I could also declare qNameRenderer directly, but I can't be sure it builds exactly the same prefix, so I'll keep the hand-built form and drop the stale comment. The @class doc line still uses the raw controlName, and I leave it alone. A test should pin the declare line for a plain name, for a slashed name, and for both with an empty package and with a set package.